The member screen fragment is wired to a generic binding class named FragmentBinding, which does not match the fragment_member layout it inflates. The fragment should use the binding that view binding generates for that layout, so the code compiles and its views resolve correctly.

MemberFragment inflates R.layout.fragment_member in onCreateView and then binds the result with FragmentBinding.bind. It also declares its binding field with that type. View binding names generated classes after the layout file, so fragment_member produces a FragmentMemberBinding class. FragmentBinding would only come from a layout named fragment, so it is probably wrong or missing and does not describe the member layout. I switch the import, the field type and the bind call to FragmentMemberBinding. I don't need to rename the layout instead, because other code probably refers to R.layout.fragment_member.

The field stays nullable and is still assigned in the also block. Any other place in the project that imports databinding.FragmentBinding for this screen still needs a look. The package prefix "databinding" is odd, but it matches the existing import, so I keep it. For testing, the module has to compile, and the member screen should open with the banner indicator and the SKU list showing.